Missiles only trigger their warhead when their custom name is the exact same string object as the constant. A missile whose name matches in text but comes from elsewhere just lands without exploding. Warhead selection should depend on the name's text alone.

MissileLogic picks a warhead by comparing missile.getCustomName() with literals like "TNT" or "ICBM Cluster" using ==. That checks object identity, not content. It only works because every name is set from the shared constants in icbm, which are interned the same way as the literals. The comment on those constants explains this dependency. A name that comes back from the server as a fresh string, or is built at runtime, has the same text but is a different object. Such a missile falls through every branch. I'll switch each branch, in both the landing update and ICBMMissile, to a literal-first equals, which also handles a null custom name. I'll keep the constants, since they still set the names. Then the comment about == is no longer true, so it goes.

The existing MissileLogicTest passes the literal names straight in, so it can't tell identity from equality. It should wrap each warhead name in new String(...) before landing it. Then for every warhead on the normal path, and for the ICBM warheads on the ICBM path as well, it should assert that the missile detonates, is dead, and produces the expected power and TNT count.